Each time the onboarding sheet changes state in the click handler, a new single-thread executor is created to post an event and is then left running. Its thread is never released. Over many state changes, idle threads pile up. The background work should still happen, but without leaking threads.

In the state-change branch of ClickHandler, the code calls Executors.newSingleThreadExecutor().execute(...) inline. One call passes an OnboardingEventRunnable after showOnboarding, and the other passes an androidx.activity.g_2 after collapseOnboarding(false). Nothing holds on to the executor, so it is never shut down. A fixed single-thread pool keeps its core thread alive, so every toggle strands one more thread.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. Shutdown still lets the queued task finish and then lets the thread end. Timing does not change: as the existing comment says, the runnable may still run before or after the sheet finishes moving. I am not moving to a shared executor, because that would change lifecycle and ordering across calls, which is beyond this fix. Both branches need the same treatment, and they need the ExecutorService import. A test should check that the task still runs after shutdown and that each executor reports isShutdown.